Deleting selected environment files always removes every selected entry from the list and reports "清除成功", even when some files could not actually be deleted. Files that fail to delete should stay in the list, and the user should be told that some deletions failed, so the screen matches what is really on disk.

The delete routine runs on a background handler. It takes the adapter's own list from adapter.getData() and walks it backwards, calling FileUtils.delete(item.path) for each selected item and removing it whatever the result. Then it posts to the main thread to call setList, notify, and show the success toast. This causes two problems. First, the boolean from FileUtils.delete is ignored, so failed files disappear from the UI. Second, the adapter's backing list is mutated off the main thread while the RecyclerView may still read it. The comment promises that an exception "leaves the list as it was", but a throw partway through would leave the adapter's data half-trimmed.

I'll work on a new ArrayList copy of the adapter data and remove an entry only when the delete succeeds. The adapter then stays untouched until the main-thread setList call. Failed items keep isSelect set, so after setList I can pick the toast by checking whether anything is still selected, probably via hasSelection(). I still need to confirm that it reads the adapter's current data. Tests should cover three cases. A mix of deletable and undeletable files should leave only the failures, still selected, and show "部分文件删除失败". All successes should show "清除成功". An exception mid-loop should leave the adapter list unchanged.